The soft keyboards only apply the window flag that keeps their screen out of captures when the CPU frequency read from the system is at least 800000. On slower devices, or when that value can't be parsed, the flag is silently skipped. Both keyboard variants should apply it on every device. Separately, after one shuffled request, asking for the digits in fixed order can return them scrambled, and the frequency-reading helper can leave its child process behind.

Today `applyWindowFlags` in both `ShaHaiSoftkey` and `ShaHaiSoftkeyTwo` calls `readCpuFreq`, parses the result with `Integer.parseInt`, and returns early on a `NumberFormatException`. It sets FLAG_SECURE (8192 in the second class) only when the value is 800000 or more. Whether the flag is applied should not depend on CPU speed or on whether a shell read happens to succeed, so I am dropping the check and setting the flag unconditionally in both classes. `readCpuFreq` may still have other callers, and that still needs a look. Where it stays, I wrap the read loop in try/finally so the stream is closed and `process.destroy()` runs even when `read` throws.

`getDigits(false)` currently passes the static `DIGITS` array to `shuffleInPlace`, which probably mutates it. Any later `getDigits(true)` would then hand back a scrambled "ordered" set. I am switching to `shuffleConcat(DIGITS, null)`, which should return a fresh array. I still need to confirm it copies rather than aliasing, and that it accepts a null second argument. A test should call `getDigits(false)` several times and then assert that `getDigits(true)` still returns the original order. It should also check that each shuffled result contains exactly the same characters.